The view binding classes, including the one for fragment_message_list, rely on an in-project binding interface, a child-lookup helper and an id holder whose names (z3.a_2, z3.b_2.a, R.ViewIds) say nothing about what they do. They are also incompatible with standard AndroidX tooling and with any code that expects a ViewBinding. These classes should use the standard AndroidX view binding contract, its child lookup and the normal R.id resource ids. Their behaviour must not change: the same views are required, checked in the same order, and fail the same way.

Today MessageListBinding implements z3.a_2. Its static bind(View) walks the required children in a fixed order. For each one it assigns the id from R.ViewIds, looks the view up with z3.b_2.a(rootView, id), casts it to the field's type (except status_bar_edge_view, which stays a plain View) and breaks out of the missingId block on null. That leaves id holding the first absent view. Partway through, the root itself is cast to LinearLayout as contentView. The status_bar_edge_view child is handed to StatusBarEdgeBinding.bind before the toolbar views are checked. The names a_2, b_2.a and ViewIds are unclear in purpose. They appear to play the roles of the binding interface, the child lookup and the id class, but nothing in them says so.

The need is to put these binding classes on the standard AndroidX view binding API. I am moving the interface to androidx.viewbinding.ViewBinding, every lookup to ViewBindings.findChildViewById, and every id to R.id. The same replacement is going into RoomMessageBinding, DialogRelationInviteBinding, SelectedMusicBinding and further binding classes. The whole set should end up on one contract rather than a mix.

In this file I write the AndroidX names fully qualified at each use instead of adding imports. That keeps the import block untouched. Imports would work just as well, and the sibling classes use them, so either form is acceptable as long as it compiles. I am not wrapping the old helper or keeping a_2 as a bridge to the new interface. A bridge would leave two contracts alive and defeat the point. Callers that type against a_2 probably need to move to ViewBinding too, which still needs a look across the project.

The lookup swap only preserves behaviour if findChildViewById matches what b_2.a did: return the matching child, or null when there is none. I want to confirm that before relying on it, because every null check and the reported id depend on it. The casts stay exactly where they are. A view of the wrong class still throws ClassCastException at its cast, not the missing-view path. The cast of rootView to LinearLayout still happens after the four lookups before it and before sc_recycler_view is checked. Anything StatusBarEdgeBinding.bind throws still propagates before toolbar_badge and the later toolbar views are looked up. Order matters because only the first missing id is reported.

Several other things have to line up:
- R.id must define every id used here: create_group_iv, empty_view, im_charge_iv, im_connecting_iv, sc_recycler_view, sc_swipe_refresh_layout, status_bar_edge_view and the toolbar ids. Each must resolve to the same value the ViewIds constants had.
- ViewBinding requires getRoot() returning a View. I need to check that the class's existing root accessor satisfies that signature and rename it if a_2 used a different name.
- The build needs the androidx viewbinding artifact on the classpath.
- StatusBarEdgeBinding and the binding classes not yet migrated need the same treatment. Once nothing references z3.a_2 or z3.b_2, they can probably go.

A test should inflate fragment_message_list and call bind, checking that:
- every field is non-null and that getRoot and contentView are the same LinearLayout as rootView;
- for a layout missing one required id, bind fails and names that id, and with two ids missing it names the earlier one in check order;
- a root that is not a LinearLayout produces ClassCastException, not the missing-view failure;
- the resolved R.id values equal the old ones.